The `sequence` field in `NativeLogger` is declared with an unclear type, `o0oOo0`, from package `oo0oo0oO`, instead of the standard Kotlin `Lazy` interface that the value really is. This hides the field's meaning from readers and tooling. We want it typed as `kotlin.Lazy`, matching the other classes being cleaned up.

Right now `NativeLogger` imports `oo0oo0oO.o0oOo0` and uses it only as the declared type of `sequence`, which is built with `LazyKt.lazy(CounterFactory.INSTANCE)`. The value is a lazily initialised counter, so the natural type is `kotlin.Lazy`. The same renaming is going on in several other classes at once: `LogConfig`, `LogProxy`, `MmkvStore`, `SessionRepository`, `NetworkModule` and `WallpaperDialogFragment` all move their lazy holders to `kotlin.Lazy`. Doing it here as well keeps the codebase consistent.

The fix is to swap the import for `kotlin.Lazy` and re-type the field. The initializer and the static `DEFAULT_ID` block stay untouched. I keep `sequence` as a raw `Lazy` rather than adding a type argument, because I don't know the counter's element type from here.

One thing still needs a look: whether `LazyKt.lazy` actually returns `kotlin.Lazy`. If it still returns the old type, the assignment won't compile. I also need to check that no caller of `sequence` depends on methods that exist only on the old type. A compile pass plus a quick check that `sequence.getValue()` still returns a working counter is enough.